The "done" section of the todo lazy list uses the same key and row content as the general item list. Done rows should get their own stable keys and their own row rendering, so that their identity and appearance stay correct as todos are completed.

Right now the done section adds a header with the fixed key "__h_done__" and then emits the doneVisible rows. For those rows it borrows TodoItemKey as the key source, wraps it in the generic ItemKeyLookup, and renders each row with TodoItemContent. Count, key, content type and content all read the same doneVisible list, so every index stays in range. The problem is that done rows share a key scheme and a content lambda with ordinary items. A todo that moves into the done section can then collide with, or be confused with, an entry elsewhere in the list, and it cannot be drawn differently.

I'll switch the key to a done-specific TodoDoneKey looked up through TodoItemKeyLookup, and render with TodoRowContent. Those types probably need to be defined or adjusted in other files, with the same constructor shapes as the ones they replace. The null check on keyItem stays. A test should check that done keys differ from active-item keys for the same todo, and that the done header's key stays fixed while rows change.